Downloading an expression image can crash the app or fail without telling the caller. When the server returns 200 but the body does not decode into an image, the task tries to read the width and height of a missing bitmap and throws. When the URL is malformed or the network read fails, the exception is only printed, so the result probably carries no clear error status or message. The connection is also never released. Every failure should come back as an error status with a readable message.

Right now `doInBackground` opens an `HttpURLConnection` and, on a 200 response, passes the stream to `BitmapFactory.decodeStream`. It then sets error status 0 and hands `bitmap.getWidth()*8/5` and `bitmap.getHeight()*8/5` to `FileUtiles.createBitmapBySize`. `decodeStream` returns null for content it cannot decode, so the width call throws a NullPointerException. Nothing catches that, because the try only catches `MalformedURLException` and `IOException`. Those two handlers just print the stack trace, so the returned `MessageStatus` probably keeps whatever default it was built with, and the UI cannot tell what went wrong.

I'll check `bitmap` before scaling. A null bitmap becomes error status 1, with its message from `NetCloud.INSTANCE.getError(1, mContext)`, matching the existing `getError(0, ...)` call in the other branch. I'll give both catch blocks the same status and message, so a bad URL and a network failure look the same to the caller. I'm keeping one generic code rather than adding new ones, because that is all the existing `getError` call pattern provides.

To release the connection, I'll hoist `conn` out of the try and call `disconnect()` in a finally block when it is non-null. That covers both the success path and the exception paths. The case I haven't touched, a non-200 response, still needs a look to confirm it already sets an error.

A test should feed a 200 response with a non-image body and assert status 1 with no crash. It should also check that a valid image still gives status 0 and a bitmap scaled by 8/5 in integer arithmetic, and that an unreachable host gives status 1.